Three adapters each carry their own private copy of the same check for whether a web-service reply succeeded: it must be JSON with Code equal to 1, and null or unreadable text counts as failure. I want a single shared check that all three use. The duplicated copies can drift apart, and a fix to one would silently miss the others.

In TransitOutsourtAdapter, the delete loop calls CallHHBHttpHelper.getDeleteOutSourceRecord for each record. It stops at the first reply that a private isSuccess rejects. isSuccess returns false for null, returns false on a JSONException, and otherwise checks getInt("Code") == 1. The CancelTask classes in ArriveDistriButionAdapter and StartDistriButionAdapter each define a copy, with the parameter named reply instead of response, around getDeleteTranshipBill. I am moving that logic into CommonFun as a public static isSuccessReply, because CommonFun already holds shared static helpers. That means CommonFun needs the org.json JSONObject and JSONException imports. A base adapter class would also work, but these adapters extend BaseAdapter directly, and a plain static utility is less intrusive.

Behaviour has to stay identical. Null means false, malformed JSON means false, and Code 1 means true. A missing "Code" key throws JSONException, so it also means false. After the move, the JSON imports in the adapters may no longer be used, which still needs a look. A unit test on isSuccessReply should cover null, garbage text, a missing Code, Code 0 and Code 1.